On the client home, tapping the refresh icon after a purchase updates the top card's total, but the asset chart box keeps the old breakdown. The dashboard's sections can also be built a second time, so a heading such as "Current Value" appears twice. On home3, a custom performance-report period whose end date comes before its start date is refused by the server, but the user never sees the server's reason. After refresh, the whole home should show the new figures once, and the server's refusal message should be shown. The drawer's last rows should also be pinned down.

Today `refreshDashboard` in ClientActivity records the refresh time and calls `loadBalanceSummary`, which redraws the top card. It leaves `AppApplication.allAssetsResponse` untouched. The asset breakdown behind the chart box probably reads that cached string, so after a refresh it still shows the allocation from before the purchase. The fix is to clear that cache in `refreshDashboard`, which makes the breakdowns load anew. I prefer this to adding a separate reload path, because the existing code already seems to treat an empty string as "not loaded".

HomeFragment2's `refreshData` calls `loadDashboardSections()` without resetting `sections`. The sections therefore seem to pile onto the previous list, which would explain the duplicated "Current Value". `loadDashboard` starts from a fresh list, and `refreshData` should do the same by giving `sections` a new `ArrayList` before it builds.

For the performance report, the client-home error path is `AppUtils.handleError`, which simply forwards to `handleVolleyError`. Volley's HTTP errors carry no message, so the server's JSON `{error}` body is lost. I will read `networkResponse.data` as JSON and pick out `error`. Only when Volley's own message is null and that text is non-empty will I toast it, then still hand off to `handleVolleyError` so its usual handling is kept. The parse sits in a try block that falls back to an empty string, so a missing response or a body that is not JSON changes nothing. I will keep this to `handleError` and leave `handleRequestError` for the order forms alone, to avoid changing behaviour in places I haven't checked.

Separately, BrokerActivity's logout confirmation should take its title from `R.string.logout` rather than `R.string.dashboard_logout`. Whether anything else still uses `dashboard_logout` needs a look.

The tests in ClientHomeTest should cover each of these:

- **Refresh.** `refreshIconReloadsTheSummary` should first expand the chart box with `tb_expand_collapse_chart` and wait for "Debt   ₹3,442   17.20%". It then adds the purchase, taps refresh and waits for "₹21,929". It asserts that "Current Value" occurs exactly once among the screen's texts. Finally it expands the chart again and waits for "Debt   ₹3,442   13.57%": the same debt amount with a smaller share of the larger total.
- **Bad period.** `home3QuickReportsSaveThePdfs` needs to set the custom dates. I'll write a small helper that taps the date field and takes the latest `DatePickerDialog` from ShadowDialog. It calls `updateDate` with a month counted from 0 and clicks the positive button. The main looper must then be idled, because the button's click arrives as a message. Choosing 31 March as the start and 31 January as the end should end in the toast "The end date is before the start date". That text has to match what the fake server sends. The existing checks stay: the custom period without dates is still refused, and the inception report is still saved afterwards.
- **Drawer.** `drawerRowsOpenMailAndWebsite` should scroll the drawer's RecyclerView to its last position and wait until an "App Version" row exists. It should also assert that no "Logout" row is found there.

I will also make `tapRow` public so tests in other classes can reuse it.